Several activities (StartActivity, SettingsActivity, SpeedTestResultActivity) still wrap findViewById results in explicit (ViewGroup) casts before handing them to BannerAdHelper.showBannerAd or LayoutInflater.inflate. These casts are redundant, and the IDE and lint flag them. Each file also keeps an android.view.ViewGroup import only for those casts. We want the code free of these warnings and the unused imports, with the same behaviour as today.

Right now StartActivity casts to ViewGroup in three places. One is the root argument when it inflates R.layout.dia_exit_app. The other two are the ad containers R.id.adLayout that it passes to BannerAdHelper.showBannerAd, once on the exit sheet and once in onCreate. SettingsActivity and SpeedTestResultActivity each have one such cast. Both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers ViewGroup from the parameter type. That means the casts add nothing. Inference still produces a checked cast at the call site, so if some adLayout were not actually a ViewGroup it would fail the same way it does today. Runtime behaviour does not change.

I drop the casts and also the ViewGroup imports, which exist only for them. A wider cleanup, such as changing what showBannerAd accepts, is not needed and would touch the helper API. Before removing an import I need to confirm nothing else in that file uses ViewGroup. In StartActivity, inflate still gets bottomSheetRL from the activity's layout as its root. I leave that as it is, since only the cast goes. I don't think a new test is needed. A successful build without the redundant-cast warnings, plus the ad banners still showing on the three screens, is enough to check.